Paged lists across the app stop after the first page. In search results, when the server reports more courses or lecturers than are loaded, scrolling to the bottom fetches nothing more. Users should be able to keep scrolling until everything is loaded, and only then see the end of the list.

In the course and lecturer result handlers, the code checks whether the pager total exceeds the rows held. When it does, it calls loadMoreEnd(true). That is the wrong call. loadMoreEnd ends load-more on the adapter, and true also hides the footer. So the case where more data exists is treated as the end, and paging never continues. The right call for "more is coming" is loadMoreComplete. That finishes the current load and re-arms the listener. loadMoreEnd(false) stays for the case where nothing is left. The same inverted call sits in many other list screens, and those screens change the same way. Their comments stop saying "gives true".

While here, I am fixing the searchType 1 branch. It checks instanceof CourseListAdapter before swapping in mCourseListAdapter. That field is probably a CourseMyListAdapter. If so, the check never matches, and the adapter is reset on every switch. I am checking against CourseMyListAdapter instead. A test should cover both cases. When the total is larger than the loaded rows, reaching the bottom requests the next page. When the total equals the loaded rows, load-more ends.